When the server answers the application component request with an error status, the frame fragment still posts the empty body to the event bus. The handler then calls getUrl() on a null component and crashes. An error answer should leave the WebView empty, the same way a failed call already does.

In ApplicationFrameFragment's onResponse, I take response.body() and always post it to the event bus. The bus is used only so that onEventMainThread runs on the main thread, which loadUrl needs. Retrofit calls onResponse for any HTTP answer, including error statuses, and for those body() is null. That null then reaches onEventMainThread, which stores it in resourceManagementComponent and calls ac.getUrl(). The javadoc even admits that this throws. A failed network call goes to onFailure instead and posts nothing, so the two failure paths currently behave differently.

The smallest fix is to post only when response.isSuccessful(). I won't add null checks in the handler, because the handler should only ever get a real component. I'll also rewrite the javadoc and the comment in onResponse to say that an error status, like a failed call, posts nothing. The upload fragments are getting the same isSuccessful guard. A test should serve an error status for the component and check that nothing crashes and the WebView loads no URL.